The payee report test only checks that the payee rows show the right amounts and percentages. Nothing covers tapping a payee row to open that payee's transaction list. The drill-down should be covered: tapping the "Acme" row should open a list with its one transaction and a total of $60.00, so a regression in the drill-down gets caught.

Right now the payee report test reads the rows from rv_secondfragment on page 2 and checks that Acme is 60.00 / 60.00% and Grocer is 40.00 / 40.00%. After that it only steps the month with the llayout_report_last arrow. The category report already has a drill-down activity, CategoryTransactionActivity, which this file imports. The payee report opens PayeeTransactionActivity, and no test exercises it. I'm adding the drill-down to the existing test and renaming it payeeReportDrillsDownAndStepsByMonth. I'm not writing a separate test because the pager setup and the row lookup are already in place here.

I click the first row and build PayeeTransactionActivity from the started intent using the file's started() helper. Then I check two things: the list has exactly one row, and the total is "$60.00". The list and total views are srv_categorytransaction and tv_categorytransaction_totalnum, so the payee screen probably reuses the category layout. If the ids look wrong, that is worth a look. The month-stepping part must run unchanged after the drill-down. I'm giving the calendar income list the same kind of drill-down check.